Searching for a recipe can crash the search screen or leave the steps view stale. When a search answer arrives, the first recipe's steps are written straight into the view from the thread that delivers the answer, not the main thread. The steps should update reliably for each search without crashing, including when a search returns nothing.

Today the success callback in SearchFragment parses the JSON, fills items with ContItem objects, then calls binding.contTv.setText with items.get(0).getStep(). That callback runs on the request's thread, so the view is touched off the main thread, which Android rejects. There is also a second problem: if newslist is empty, items.get(0) throws. I want the callback to do only the parsing and then hand the view update to the thread that owns the views.

A Handler with a Callback, created as a field while the fragment is being built, binds to that thread's looper. That is probably the main thread. The callback only sends a message, and the handler sets the text, guarded by !items.isEmpty(). runOnUiThread would need an activity reference, so the handler keeps this self-contained. The reset message is a constant I still need to define. items is written on one thread and read on another, which deserves a look. The UI test searches twice and waits until the steps view shows the second recipe. After a short pause it first checks that the earlier steps are still shown.